The test helpers that move a started activity through its lifecycle (returning to it, pausing it, resuming it) do nothing at all when handed an activity that this run never started. A test with a mix-up then passes or fails for the wrong reason, far from the real mistake. The helpers should fail at once with a clear message naming the activity, so wrong test setup shows up right where it happens.

Right now returnTo, pause and resume each loop over the started list of ActivityController objects and act only when controller.get() == activity. If nothing matches, the loop ends and the method returns quietly. For returnTo that means no stop, no wait on AsyncTask.THREAD_POOL_EXECUTOR's active count, no main looper idle and no restart/resume, so a test goes on as if the activity had come back to the front when nothing happened. The same lookup loop is written out three times. The fix is one private lookup, controllerOf, that returns the first controller whose activity is the same object and throws IllegalArgumentException with "not started by this run: " plus the activity when none matches. All three helpers call it. I use an exception and not a null check or a log line because this is test scaffolding, and a loud failure is the point.

One small change in behaviour: the old loops acted on every matching controller, while the lookup stops at the first match. The same activity instance probably never sits in started twice, so this should not matter, but it is worth a quick look at how started gets filled. The throw happens before anything changes, so returnTo with an unknown activity neither waits on the pool nor idles the looper. Tests should check that each of the three helpers throws for an activity that was never started, and that the normal pause, resume and returnTo paths still run the lifecycle as before.